Color and drawable lookups across the app go through inconsistent names. Some files import a `color.ColorResolver` helper, others alias AndroidX's `ContextCompat` as `ColorResolver` or `ContextCompatHelper`, and one file imports two aliases of the same class. Readers cannot tell these are all the same call. Every lookup should read as plain `ContextCompat`.

In this order overview module, the charity-document branch takes its link color from `ColorResolver.getColorStateList(context, R.color.neutral_70)`, which is imported from `color.ColorResolver`. Sibling files alias `androidx.core.content.ContextCompat` as `ColorResolver` or `ContextCompatHelper`, so the same name points at different imports depending on the file. I'll import `ContextCompat` directly and call `ContextCompat.getColorStateList` with the same context and resource. `ContextCompat.getColorStateList` can return null, and `setLinkTextColor` should probably accept that, but it is worth confirming with the compiler.

Keeping a project-level wrapper would still leave two names for one job, so I'm dropping it everywhere. The other call sites get the same swap, including the `getColor` calls that went through `color.ColorResolver` and the `getDrawable` calls that went through `app.resources.ContextCompatHelper`. After that I need to search for leftover references to `ColorResolver` or `ContextCompatHelper` before deciding whether the wrapper can be deleted. Behaviour should not change. Any test would just need to check that the charity document text still gets the `neutral_70` link color when `orderType` is `CHARITY`.